When loading more entries on the out-detail page fails, the page counter has already moved on, so the next load-more skips the page that failed and those records never appear. A failed load-more should be retried for that same page, not skipped.

In OutDetailActivity, pageNo starts at 1 and every request passes pageNo++, so the counter moves forward before the result is known. When a load-more fails, nothing restores it, and the next scroll asks for the page after the one that failed. The activity already listens through Messenger for "sendSuccess" and calls refresh(), so the simplest fix is a second registration: the request side reports the page that failed, and the activity sets pageNo back to it. I'll also note this rollback in the pageNo comment.

Rolling back inside the activity would need it to know which request failed, and the Messenger message carries the page number directly. The sender of "outDetailLoadMoreFailed" with an Integer payload still has to be wired in, probably in the view model's load-more error path, and it must send the page it requested. If a refresh happens in between, the late rollback could probably overwrite the reset pageNo. A test should fail a load-more and check that the next request asks for the same page.